The identification tips dialog, and the dialog base class and link action it depends on, still refer to the Kotlin runtime and the fragment framework through short, unclear names: an `e` package, `Intrinsics.a`/`Intrinsics.b`, and fragment methods such as `a`, `S`, `h` and `m`. Readers cannot tell which lifecycle step or null check each call stands for, and the overrides are hard to verify. These classes should use the standard Kotlin runtime and AndroidX Fragment names throughout, with the dialog's behaviour unchanged.

Today `IdentificationTipsDialog` imports `Metadata`, `Unit`, `Function0`, `DefaultConstructorMarker` and `Intrinsics` from an `e` package. Its null checks all go through `Intrinsics.b`, which is overloaded. With one string argument it reports an uninitialized `onLinkClicked`. With a value and a name it checks a parameter. The fragment hooks are equally opaque: `a(View, Bundle)` is where the title and content text views get filled, `S()` is where view references are cleared, `h()` supplies the argument bundle, and `m(bundle)` in `newInstance` stores it. From the bodies these are clearly view creation, view destruction, `getArguments` and `setArguments`, but the names don't say so.

The dialog can't be renamed on its own. `BaseDialogFragment` is moving to `onDestroyView`, `onCreate`, `show` and `setStyle`, and it already overrides `onViewCreated` under that name. If the subclass kept `a(View, Bundle)` and `S()`, its `@Override` annotations would stop matching anything. Worse, its text-setup method might no longer sit in the `onViewCreated` chain, and then the base class's close-button wiring and the dialog's own setup could drift apart. So the dialog, the base class and `LinkClickAction` all move to the same names together. The activity that uses the same `Intrinsics` calls moves too.

The mapping has to follow each call site's argument shape, not the letter. `Intrinsics.b(name)` becomes `throwUninitializedPropertyAccessException`. `Intrinsics.b(value, name)` becomes `checkParameterIsNotNull`. `Intrinsics.a(value, name)` becomes `checkExpressionValueIsNotNull`. Confusing `a` and `b` would only change which exception type a null produces, so a careless swap could slip past a casual run. I'll do a plain rename of these calls. I won't wrap them in project helpers or change the checks, because the aim is clarity with identical behaviour. The explicit `throw null` after the uninitialized-property call stays, since the plain rename leaves the getter's other statements as they are.

Some behaviour has to survive exactly. `getOnLinkClicked` still throws when the callback was never set, and `LinkClickAction` still invokes it before opening the URL. A missing argument bundle or missing key still yields an empty string through `TextUtil.toStringOrEmpty`, for the title, the content and the URL alike. The link action still skips opening when the dialog has no context. `newInstance` still writes `title_key`, `content_key` and `url_key` and then attaches the bundle. The `Metadata` and `DefaultConstructorMarker` imports only change package. I should also check that nothing else in the project still imports from the `e` package for these classes.

A test should create the dialog through `newInstance` and confirm that `getArguments()` carries the three keys. It should check that after view creation the title and content text views show the passed strings. Tapping the link should invoke the callback once before the URL is opened. Reading `getOnLinkClicked` on an instance built without the factory should raise the uninitialized-property exception. For the base class, a second `show` call while `isAdded()` is true should do nothing.